The projection wrapper holds a PROJECTION["name"] but cannot do any work. Its forward, inverse, horizon and constants functions are stubs: forward and inverse return 0, horizon returns null, and the constants function returns 0, whatever the projection. Code that takes a Mercator projection from WKT cannot project or unproject points, ask for its horizon, or check whether constants can be built. These four calls should carry out the real work of the named projection in the underlying projection engine, with the same arguments. When the name is unknown to the engine, they should keep the current empty results.

Today the nested Forward, Inverse, Horizon and PCSConstFunc classes keep a reference to their projection and nothing more. Each func body returns a constant 0 or null. The class comment says the function objects are "kept only as references", which matches that behaviour. Since only the projection name is held, it is the only key I have to reach real behaviour.

The engine's PeProjection can be looked up by name with fromArgs. So each func can take the name through projection.getName(), find the engine projection, and pass the arguments on unchanged. The argument order should already match the engine's: spheroid, parameters, count, points, flags, constants. I will check that against getForward().func and getInverse().func before I rely on it. Another option is to write the projection maths here, but that would copy the engine. Keeping an engine object as a field is also possible, but a lookup per call keeps clone() and the wrapper simple.

There are edge cases. fromArgs may return null for an unknown name, and then I keep the old 0 or null. Horizon needs two more checks: getHorizonGcs() may be null, and the returned array may be empty. I take only the first horizon and copy inclusive, replicate, nump, kind, coord and size into a fresh SePEHorizon. PCSConstFunc returns 1 when the engine produces a constants object and 0 otherwise. The engine result is not copied into setConstants, which is fine for now because the caller only checks the flag.

A real test wants names with spaces such as "WGS 84" and "OSGB 1936". So the tokenizers in SePEDatum and SePEProjectedCS need space as a word character. SePEDatum also reuses the field `name` for the spheroid name, which overwrites the datum name, so that needs a local variable. The test should run Mercator on a sphere of radius r. Forward should give x = r·lon and y = r·ln(tan(π/4 + lat/2)), and inverse should round-trip back to the input. It should also check the horizon latitude bound of 89 degrees and a constants result of 1.